In `ServerPicker.pingServer`, the local variable that holds the spawned ping `Process` is called `result`. That reads as if it held the ping outcome, which actually travels through the coroutine's resume value. It should be named for what it holds, with ping behaviour unchanged.

Right now `pingServer` runs `ping` through `Runtime.getRuntime().exec` with the address as its own array element, keeps the returned `Process` in a nullable `result`, and reads its `inputStream` through a `BufferedReader`. The cleanup block closes the reader and calls `result?.destroy()`. The real outcome of the function is the Boolean passed to `resume` and stored in `ok`. So the name `result` points the reader at the wrong thing, especially next to `ok` and `it.resume(false)`. Renaming it to `process` makes the exec, read and destroy steps read plainly.

This is a pure rename of a local variable. Its nullability stays as it is. The early `resume(false)` when exec returns null stays. Closing the reader in its own try and destroying the process afterwards in the cleanup block also stays. Nothing outside the function can see the name, so no callers change. A test adds nothing here. Existing behaviour, such as reachable servers landing in `goodServers` and the process always being destroyed, should simply still hold.